The two texture-crop fields in PlayerView that draw the middle and end pieces of the bet strip are named oneBox and maxBetBox. Those names suggest a "1" label and a max-bet button, which is misleading. They should be renamed to say what they draw, so the bet strip drawing code is easy to follow.

The bet strip is drawn from three cropped pieces of the texture. betBox is the left piece. The piece at 840,159 with width 1 is stretched to answerView.c(), so the strip grows with the answer text. The 30-wide piece at the same origin caps the right end. The names oneBox and maxBetBox probably reflect what those regions were first thought to be, not their role here. A reader could take them for separate UI elements. I rename them betMiddleBox and betEndBox, which fit with betBox and the comment about the stretched middle piece.

The crop values stay as they are, and the drawTextureCropped calls keep the same arguments apart from the names, so drawing does not change. Both fields are package-private. I still need to search the project for any other uses of oneBox or maxBetBox before renaming. A test can only confirm that the strip renders the same as before.